A writer configured with enabled="false" is still loaded and started, and the log reports "enabled" even when a writer type fails to load and is skipped. When a type cannot be loaded, only the second lookup's error is logged. Disabled writers should stay off, the status line should be accurate, and both load errors should appear.

Today the child-element loop always calls addWriter(sname, stype), whatever the enabled attribute held in sEnabled says. It also sets msg to "enabled" unconditionally after the null check, so a writer that failed to load is reported as enabled. I will skip addWriter when sEnabled equals "false", ignoring case, and set "enabled" only inside the non-null branch. A null result then covers both cases and logs "disabled", while the loop carries on with the next child. A missing attribute leaves sEnabled null, and equalsIgnoreCase(null) is false, so such writers stay enabled as before.

In addWriter the type is tried as a fully qualified name and then as a short name inside net.torterex.gdr.writers. Only the second failure reaches the log, which hides the more useful first error when the user gave a full class name. I will log err1 before the second error, and update the comment to match. Readers has the same two-step lookup and needs the same fix. Tests should cover three cases: enabled="false" adds no writer and logs "disabled"; an unloadable type logs both errors and "disabled"; and a writer with no attribute still loads.